When the step service keeps running past midnight, the new day does not start from zero. Steps walked after the date changes are added onto the previous day's running total. They should be counted fresh for the new day, and yesterday's recorded total should stay as it was.

Today the service registers one broadcast receiver with a filter for screen off, time changed, screen on and minute ticks. The receiver uses those events only to restart the service if it is not found running. Nothing reacts when the calendar date rolls over. The in-memory counter keeps growing, so the next save probably lands on the new day's row carrying yesterday's total. The fix is to add Intent.ACTION_DATE_CHANGED to the same filter and call the existing resetValues() when that action arrives. That uses what the service already does for initialising counts instead of adding a separate alarm or midnight timer. I still need to check that resetValues() reloads or zeroes the count for the current date and does not overwrite yesterday's row.

A test should start the service, walk five steps, and move today's row back to yesterday's date. It should then send the date-changed broadcast, idle the main looper, and walk one more step. It must check that today's row reads 1 and yesterday's still reads 5.